Translation state in the article viewer is carried by several unrelated types: a post-translation listener in the articles view, a translation provider in the article controller, and a translation-info object in the smart flow. The same translated article should be described by one language type everywhere.

Today ArticlesView keeps postTranslation as a TranslationHelper.PostTranslationListener. ArticleViewController stores a Translation.TranslationProvider. NativeSmartFlow passes TranslationService.TranslationInfo through applyTranslation and builds one for the "show original" entry. That is three types for one fact: which language an article is shown in, plus its display title and options. Handing a translation from the flow to the view or controller therefore means converting or guessing between them. The simplest fix is to make app.translation.Translator.Language the single carrier. It needs a title and an options array, with options defaulting to empty rather than null, so that it can replace TranslationInfo's three-argument form.

In this file I only retype postTranslation and swap the import. Every reader and writer of postTranslation here, and wherever ArticlesView sets it from outside, probably needs a look, because code that treated it as a listener would no longer compile or would behave differently. A test should check that the language passed to applyTranslation reaches the view unchanged. It should also check that a Language built with the single-argument constructor has a null title and empty options.